The generic Animator2 type is used for several unrelated values: input content info, table rows and column entries, and endpoint connection results. The item-animation hooks also take plain Size objects. As a result, code that builds, reads or forwards these values relies on casts the compiler cannot check, and the connection-failure path goes through an awkward handler interface. Each of these should carry its real type so that mix-ups show up at build time. Tag tests also need a simple way to write a step to the test log, recorded the same way as a success.

Today `commitContent` accepts an `Animator2` for what is really input content info. `getMapValue` casts `delegate` to `Animator2` and reads its `value` as a string map. `onConnectionFailed` casts `delegate` to `ConnectionFailureHandler` and calls `onFailure`. `animateAppearance` and `animateDisappearance` take two `Size` arguments, although they stand for item holder info. Because one catch-all class serves table entries, endpoint results and content info, any of them can be passed where another is expected, and only a runtime cast catches it. The table code around this (`CellList`, `CellRow`, `DescriptionConfig.ENTRY_ORDER`, `TestInfoTableView`) is moving to `TableEntry`, and the endpoint callbacks are moving to `ConnectionResolution`. This class has to follow, or its casts will no longer match.

I give each site its concrete type: `InputContentInfoCompat`, `TableEntry`, `ItemHolderInfo`, and `ConnectionFailedListener.onConnectionFailed`. I prefer this to keeping one shared class with more careful casting, which would leave the confusion in place. `CellList.getEntry` wraps a `TableEntry` as the delegate, so the cast in `getMapValue` agrees with how wrappers are built. The inner cast of `value` to a string map is still unchecked. The API 25 read-permission check in `commitContent` stays as it is. I still need to check the other callers of the animate hooks and any remaining implementers of the old failure handler interface.

For tag tests I add two small entry points that forward to `reportSuccess(detail)`, which in turn calls `reportResult(1, detail)`. That way a test step lands in the log exactly like a success, with no new result code. Tests should pin down four things. `getMapValue` on an entry from `CellList` returns the row's value. `onConnectionFailed` reaches the listener with the same result. The step-logging calls produce the same record as `reportSuccess`. The `commitContent` flag handling is unchanged.